Code that iterates over the analytics trackers in AnalyticsHub casts the collection to ArrayList<Tracker> first, and casts each element to Tracker as well. These casts are noisy and tie callers to one concrete list type. Callers should iterate the declared collection directly, and behavior should stay the same.

In the dialog click listener, the profile settings path builds an iterator from ((ArrayList<Tracker>) AnalyticsHub.trackers). It then casts every element back to Tracker before calling flush(), and it still imports java.util.ArrayList only for that cast. The other trackers loops, in CandidateProfileObserver, SkillsSaveObserver and EducationEntryFragment, use the same ArrayList cast. The casts add nothing if trackers is already typed as a generic Tracker collection. If that type ever changes, a cast like this compiles but could fail at runtime with a ClassCastException. I still need to confirm that the declared type of AnalyticsHub.trackers is Iterable<Tracker> or a subtype. Otherwise removing the casts will not compile.

I am dropping the casts and the unused ArrayList import instead of changing what trackers is, so the flush order and the activity-finish logic stay exactly as they are. When the fragment is detached, all trackers are still flushed and nothing is finished. A test should check that every registered tracker gets flush() called once. It should also check that the activity finishes only when getActivity() is non-null.